When the digital library home page request fails, the user gets the wrong feedback. Online users see only a no-network message, while offline users get a generic network error and an error dialog. Each case should get the feedback that fits the actual connection state.

The failure handler in DigitalLibraryRequestHomePageListener branches on `!isNetworkOnline`. So with no connection it shows the data_network_error text and a SimpleErrorDialogInfo dialog with em_default. With a connection it falls to the else branch, clears the loading view and calls noNetworkMessage. The comment describes this backwards behaviour too. The fix is to branch on `isNetworkOnline` directly and rewrite the comment to match. Swapping the bodies of the two branches would do the same, but flipping the condition is smaller and keeps the online case first.

While I'm here, the error branch reaches the activity through fragment.baseActivity and casts fragment.activity. That can fail if the fragment is detached by the time the callback runs. The MainActivity is already passed in, so I'll use `activity` for getString and cast it to BaseActivity for showErrorDialog. A test should pin down both cases. Online, the loading view gets the network error text and the dialog appears. Offline, the loading view gets empty text and noNetworkMessage is called.